Diary entries recorded without a voice memo sometimes show an audio file anyway: a text-only day picks up the recording of whichever diary was read before it. Separately, diary tables created from scratch seem to lack the image list column, so queries against it fail on new installs. Each day should expose only its own recording, or none, and a fresh database should have the same columns as an upgraded one. I want both behaviours fixed and covered by tests so they cannot come back.

Reading a diary row, the code decodes the audio blob through base64StringToFile and then assigns diary.mFileA from ll, a field that the decode sets only as a side effect. When a row's blob is null or empty, nothing is written and ll keeps whatever file was written last. I will derive mFileA from the row's own mAudioPath instead, and leave it null when that is null, rather than trying to reset ll around each decode. The other cause is a missing space: IMAGELIST_PATH + "text" makes one run-together identifier, so the column probably ends up under a different name with no type. Both the DataBase and DiaryTable create strings have this mistake, so both need the space.

A few neighbouring problems need fixing too. The audio reader deletes the source file even when opening or reading it fails, so I will return null on failure, keep the file, and close the stream. makeDir's "-1/" marker should mean no file rather than a path that cannot exist. Several cursors are never closed.

The tests need to fix the order of reads. I will store one diary with a small three-byte recording and one without, read the recorded day first, and then check that the text-only day has a null mFileA. For the column, a queryNumEntries call filtered on "imagelist_path is null" fails if the column is missing. I will run it against a DataBase helper, then delete the database and run it again through DiaryTable, so each create statement probably builds the table once.